The offers test environment can read the texts on screen but cannot act on a result row. The new search test has to click the row that shows a given offer or product name and check which detail screen opens. Clicking the text view alone may miss the row's click handler.

Besides start() and stop(), OffersTestEnv offers plain(), which normalises the spaces that HTML spans produce in text lists. The search test finds "Cafe Aroma" through texts(pager), but that gives it a string, not a view. The click handler is probably set on the list item's root view, not on the inner TextView, so calling performClick on the label would likely do nothing. I'll add a helper, row(root, text). It walks the view tree depth first and finds the first TextView that is shown and whose text equals the given string exactly. From there it climbs parents until the parent is a RecyclerView, and returns that child.

The isShown check matters. The ViewPager keeps the fragment for the other tab alive, and that fragment may hold matching text that is not visible. If nothing matches, the helper should fail with a clear "no … shown" error. There is a gap: if the matched text is not inside a RecyclerView, the cast will fail once the climb reaches a parent that is not a View. That is acceptable, since callers only ask for list rows. The test should assert that clicking the row starts CorporateDetailActivity with the expected id.